The search-result restaurant list bean `ChSearchResultRestaurantListBean` sits in the shared `p_restaurant.common.model` package, even though only the CH search-result flow uses it. It should live in the search-result CH model package, and every caller must still compile.

This file imports `ChSearchResultRestaurantListBean` from `p_restaurant.common.model`. It imports `ChRestaurantsSearchInformationBean` from `searchresult.ch.model`, so the search-result beans are split across two packages. The list bean is a search-result type and belongs with its siblings in `searchresult.ch.model`. Once it moves there, every reference to the old path breaks. That includes this file, the search-result use case, and the restaurants-search deserializer.

The fix is to point the import at the new package. I am not adding a type alias or a forwarding declaration in `common.model`, because that would leave two paths to one type. `convertSearchResultUIModule` still comes from `common.model` and keeps that import. I still need to check whether the function itself should move, and whether anything else references the bean by its full name. No behaviour changes, so the test that matters is a clean compile of every module that uses the bean.